LockUtils leaks resources in two places. The getprop child process it launches to read the MIUI version is never cleaned up. If copying the native lock file fails partway, a half-written lockFile stays on disk and may later be treated as valid. Both should be cleaned up.

Right now the MIUI check runs Runtime.getRuntime().exec("getprop ro.miui.ui.version.name"). The Process is held in a local inside the try. It reads one line and returns it. The finally block only closes the BufferedReader, so the Process object, and whatever native handles it holds, is never destroyed. To destroy it from the finally block, I need to move the declaration of p above the try and start it as null. Then I add a null-guarded p.destroy() after the reader close. That also covers exec itself throwing before p is assigned. Calling destroy on a process that has already exited should be harmless.

In the lock-file copy, the IOException catch only prints the stack trace. A partially written lockFile is left behind, and later code probably only checks that it exists. Deleting lockFile in that catch means a failed copy leaves no file, so the next attempt starts clean. fos is still closed in the finally, after the delete. Deleting a file that is still open for writing is probably fine on Android, but it is worth checking. A test should force an IOException during the copy and assert that lockFile does not exist afterwards.